The AppSettings fields and accessors carry drawing-app names that say nothing about what they hold. For example, strokeStyle really stores the tax regime, and notes holds the currency. Tests and callers read as though they set pen styles. The settings should be renamed after their real meaning so the code is readable and less error-prone.

In AppSettings, fields such as zoom, gridSize, fontSize, lineWidth, strokeStyle, penMode, hoverId and snapMode hold business settings. TVPrmEnt writes the code chosen for parameter 1019 into setStrokeStyle. ReportFormatter appends prefs.getNotes() as the currency symbol and switches theme colours on getGridSize(). So a test like dashboardTotalsFollowModeYearAndGrouping needs a comment ("a tax regime") just to explain what setStrokeStyle(2) means. I want to rename each field and its getter and setter after what it holds: taxRegime, currency, skinColor, backgroundSkin, paperFormat, and so on. Keeping the old names and adding comments would leave every call site misleading.

This is purely a rename, and the stored values must stay the same. In this test file, the two setStrokeStyle(2) calls become setTaxRegime(2). The SettingsTest calls, TVPrmEnt.applyChoice and ReportFormatter also need updating. The ReportFormatter update includes its javadoc, which mentions prefs.getNotes() and the grid size. Any other callers of the old names still need a look. The existing tests that assert the dashboard text and the saved chart file should keep passing unchanged.